Building a QvDeviceVideoProgramInfo with its four-argument constructor loses the values. They are stored in arg0 through arg3, which nothing reads, so the real type, day, startTime and endTime stay unset. Video schedule entries should carry the values passed in, so the schedules shown and sent are correct.

Right now the four-argument constructor writes into four fields named arg0, arg1, arg2 and arg3. Their meaning is unclear, and no getter exposes them. The class already has type, day, startTime and endTime fields, which probably back its accessors. Any caller that builds an entry this way gets an object whose visible fields hold defaults. I'm keeping the parameter order the same, int, int, String, String, and mapping it as type, day, startTime, endTime. That way existing calls compile unchanged. I still need to check each call site to confirm the two ints really are type then day, and the strings start then end. Then I can drop the arg fields.

The sibling schedule classes use clear field names too, so this fits them. A test should build an instance with distinct values and check that getType, getDay, getStartTime and getEndTime return them. It should also check that the no-argument constructor still leaves the defaults.